Three ShanShiPin list adapters each carry their own copy of the code that unregisters the adapter from EventBus when its host activity is destroyed. The copies should be consolidated into one shared piece so the cleanup behaves the same everywhere and stays maintainable.

Right now ShanShiPinVideoAdapter, ShanShiPinVideoHorizontalAdapter and ShanShiPinRecommendAdapter each find the host activity with ViewUtils.searchTintContextHostActivity(context) in their init. If one is found, they add a LifecycleEventObserver to its lifecycle that calls EventBus.getDefault().unregister on the adapter at ON_DESTROY. The code is nearly the same in all three; only the formatting and the qualified this differ. I'll move it into one internal top-level function in this file. It takes the context and the subscriber, so the other adapters in the package can call it too. A base class would also work, but the adapters already extend RecyclerView.Adapter in different ways, so a function is the lighter option.

Each adapter keeps its own register call, and only the teardown is shared. The null-safe chain stays the same: if no host activity is found, nothing gets observed, just as before. The other two files can then drop their Lifecycle and LifecycleEventObserver imports. This file still needs those imports, plus Context. A test should check that destroying the host activity unregisters each adapter, and that a context with no activity does not crash.